BaseConnection2 no longer builds against the reworked driver API. The authentication type it uses has been renamed, and the registry and property-group accessors it calls are gone. As a result a connection can neither find its driver's connection and managed property sets nor tell configuration entries apart from connection-string entries. Bring the class back in line with the current API so connections are created, authenticated and configured as they were before.

The constructor derives implName from the class name with the "ImplConnection" suffix stripped. It uses that name to get connectionProps through DriverRegistry.getConnectionProperties and driverProps through DriverRegistry.getManagedProperties. The registry now has getPropertyCategory and getPropertyGroup for those same two entries, keyed case-insensitively by name, so I switch to those. The authentication lookup on connectionProps still has the same name, getAuthenticationMethod, but it now returns AuthMethod instead of AuthenticationMethod, so the import and the local variable's type change and nothing else there. When the code keeps only configuration entries from info, it asks driverProps.getDefinitions().find(entryKey). The group now exposes its set through properties(), the same call PropertyResolver makes on both category and group, so I use that. I could have added compatibility shims with the old names to the registry, but aligning with the API the resolver already uses keeps one vocabulary and avoids duplicate accessors.

One edge case is that both getters return null when implName is not registered, and so did the old ones, probably. I am not adding null handling here, so an unregistered subclass still fails at first use. That should be checked against how subclasses are registered. Other callers of the old names, and other files, still need a look. A test should register a driver under the derived name and check that connecting resolves the authentication method. It should also check that only managed-property keys go into the retained configuration string.